The partner business screen hosts two tabs, deal analysis and expansion analysis. Their child fragments are placed in the host activity's fragment manager, not under this fragment. When the activity is recreated, for example after rotation or process death, or when bindData runs again, fresh child instances are created while the old ones may still be attached. Both fragments can then end up stacked in the container, and tab switching gets out of step. The two tabs should belong to this fragment and be reused when they already exist, so exactly one tab is visible.

Today bindData always builds a new PartnerDealFragment and a new PartnerDevelopFragment. The first call to switchFragment adds the chosen one, tagged "1" or "2", into R.id.fl_contain through ((BasicActivity) mContext).getSupportFragmentManager(). Later switches use that same activity manager and hide or show the children. The activity manager restores fragments on its own, separate from this fragment's lifecycle. After recreation the old tagged children come back in the container, bindData makes new ones, and the first switch adds another copy beside them. switchFragment compares fragments by reference, so it cannot tell that a restored instance is the same tab.

I will move both transactions onto getChildFragmentManager(), so the children belong to this fragment and are saved and restored with it. In bindData I look up tags "1" and "2" in the child manager and reuse whatever is found, creating a new instance only when nothing is there. I considered removing stale fragments and adding fresh ones, but that throws away their state and loaded data, which the existing show/hide design exists to keep.

The first-switch branch can no longer assume an empty container. When mCurrentFragment is null, I hide the other fragment if it is added, show the target if it is already added, and add it with its tag only if it is not. The else branch keeps its logic and only changes which manager it uses. The tags passed to switchFragment must match the lookup tags; I still need to check the callers. A test should recreate the host, or call bindData twice, and then check that each tag has exactly one fragment in the child manager, that only the selected tab is visible, and that switching tabs afterward still toggles visibility correctly.